In an EJB 3 module, a bean that no container-transaction entry covers, and that is not of the kind that gets the other default, currently gets the same default transaction type as in older modules. The EJB 3 specification says such beans default to Required. They should default to Required, while 2.x modules keep their current default.

The transaction-type lookup starts from a default picked by bean kind. One set of kinds gets type 2, and every other bean falls into the final else and gets 4, whatever the module version. After that, the container-transaction with the highest implies level replaces the default, and on a tie the earlier entry is kept. The trouble is that last else: in an EJB 3 module the spec default is Required, which is type 1 here. I make that branch depend on getCompatibility() >= 3 rather than changing it to 1 for everyone, so 2.x deployments, such as the CMP entity bean scenario, behave exactly as before.

getBeanType reads allBeans, so before initDeployment every bean counts as NONE and lands in that last branch. In an EJB 3 module that early default now becomes 1 instead of 4. I still need to check whether any caller depends on the value at that stage. The doc comment should mention the Required default. A test should show that an EJB 3 bean with no container-transaction resolves to 1, that a 2.x module still resolves to 4, and that an explicit container-transaction still overrides the default in both cases.